The class in app.cards.geometry called Dimens does not hold dimensions. It is the process-wide Random that the card animations share and lock on. The misleading name hides its real role wherever it is used, such as AnimationTask's shuffle and direction pick. It should carry a name that says what it is, with behaviour unchanged.

Today Dimens is a singleton wrapping a java.util.Random, and it is exposed as CardAnimationFragment.log. In AnimationTask, callers synchronize on that instance. They use it to shuffle pending views and to draw nextInt(5) for the weighted direction pick from directionCategoryProbabilities. Both the type name Dimens and the field name log suggest something else, so a reader has to dig to learn that this object is the shared source of randomness and the lock. I'm renaming the class to AnimationRandom, since that states its purpose. I'm doing this instead of adding a second wrapper or passing a Random around, because a pure rename keeps the single instance and the locking exactly as they are.

The rename touches the class itself and its getInstance return type. It also touches CardAnimationFragment's static field type and the imports and local variable types in AnimationTask and ForwardingRunnable. ForwardingRunnable's read of the field to force class initialisation must keep compiling. I'm leaving the field name log and the locals randomNumber and dimens1 alone for now, to keep the change small. There is no behaviour to test beyond the build succeeding. An existing animation test should still pass, showing the same instance is shared and locked.